The trailing methods in several data-binding classes (OccWinnerBinding among them) are indented with four spaces, while the rest of each file uses two. The mixed style makes the files harder to read and adds noise to reviews. Bring them to the two-space style, changing no behavior.

In OccWinnerBinding, the invalidateAll and setVariable overrides at the end of the class use four-space indentation. Everything above them, such as onUpdate, uses two spaces. invalidateAll sets mDirtyFlags to 0x2L inside a synchronized block, then calls requestRebind. setVariable always returns true, and its comment says the layout declares no variables. I only want to re-indent these methods to two spaces and keep every token, flag value and comment the same. Any edit beyond whitespace would risk changing rebinding behavior.

The same drift appears at the end of SmsVerificationBinding, IconTextBinding2, PsdStatesBinding and WalletPsdInfoBinding. It also affects the static inflate helpers in BaseOccWinnerBinding and AbstractFormBinding, so I fix them together. I don't unify the differing setVariable return values or the 0x4L flag in WalletPsdInfoBinding, because that would be a behavioral change. No test is needed beyond confirming the build still compiles and that a whitespace-insensitive comparison shows nothing else changed.